The Kerberos debug-logging class and every caller that logs through it identify debug categories by bare integers: KDC traffic is 9, crypto is 7, "all" is 1, "off" is 2, and the bit set is sized with a literal 14. Nobody can tell what a call like out(9, …) or on(7) means without reverse-mapping the numbers, and adding a category means finding every hard-coded bound. I want each level to have a readable, public name that callers can use. Every numeric value and all runtime behaviour must stay exactly as it is today.

The debug class keeps a static BitSet of enabled levels. It allocates it with a hard-coded size of 14 in the static initializer and again in every reset path: the OFF branch of set, the ALL branch of unset, the catch blocks in both out overloads and in the exception printers, and the "none" token in parseOptions. The level numbers themselves are scattered literals. 1 means everything and 2 means off. 3 through 13 are the individual categories, and isValidFlag checks 1 to 13. Outside this class, the KDC requester and transport code pass 9, and the DES3 and AES etypes guard with on(7) and log with out(7, …).

The meaning of each number can only be recovered from the pairings already in the code. parseOptions maps each config token to a bit, and buildDescription maps each bit to a description message. From those I get this mapping, and I have to keep it exactly: ALL=1, OFF=2, CCACHE=3, AS=4, CONFIG=5, EXCEPTION=6, CRYPTO=7, KTAB=8, KDC=9, RCACHE=10, TGS=11, TOOL=12, UTIL=13. I'll also add LAST=13 for the top of the valid range and LEVEL_COUNT=14 for the BitSet size. The constants have to be public static final ints so the other classes can write Krb5Debug.KDC and Krb5Debug.CRYPTO. Being compile-time constants, they inline, so the bytecode at each call site is unchanged.

I could turn the levels into an enum or an EnumSet. That would change the public signatures of out(int, …), on(int), set and unset, and it would break every caller, including ones I haven't checked yet. Named int constants give the readability with no API break, which is what I want here. A separate reason to keep int levels: the BitSet keeps its existing indices.

The edge cases need care because behaviour must not shift. isValidFlag's range of ALL to LAST still includes OFF. That is fine as long as set tests OFF before calling isValidFlag, and unset returns early on OFF, as both do today. When debugConfig is null, parseOptions sets the OFF bit. on() doesn't consult that bit, so the result is unchanged. When parsing leaves the set empty, KDC is enabled as the default, and the static initializer's exception path does the same. Both out overloads skip ALL and OFF as pseudo-levels. The exception printers still let EXCEPTION through even when it isn't explicitly on. I'm only renaming these literals, not reordering any conditions. While I'm in the static initializer, the (String) cast on AccessController.doPrivileged(new DebugConfigAction()) can go. That only compiles if DebugConfigAction is typed to return String, which it probably is; I'll confirm before dropping the cast.

Beyond the files I've already listed, I need to sweep the rest of the project for remaining out(int, …) and on(int) calls with literal levels and switch them to the names. That includes ccache, keytab and config code, which would probably use CCACHE, KTAB and CONFIG. Some of the etype files index string tables with small integers too, so I must only touch the debug-level arguments and leave those indices alone.

A test should pin each constant's numeric value, so a later reordering can't silently remap config tokens. It should also check that on(level) returns true for any level when ALL is set, that set(OFF) and unset(ALL) clear everything, that unset(OFF) is a no-op, and that an unrecognized config still falls back to KDC only. A quick logging smoke check through the KDC and crypto paths would confirm that output is unchanged.